The Gson adapters don't agree on their helper types. Some still use JsonAdapterSource, JsonReaderHelper and JsonWriterHelper, while others, like CenterInsideTypeAdapter, already use FieldIdReader and a field-id writer. SchedulerDispatcherAdapter should use the same interface and helper types as the rest, so every adapter is built and wired the same way.

SchedulerDispatcherAdapter extends TypeAdapter and implements JsonAdapterSource. It holds a JsonReaderHelper and a JsonWriterHelper, both passed in through its constructor alongside Gson. The sibling adapters are moving to CallbackRegistry2, with a FieldIdReader for reading and a JsonKeyWriter for writing. If this class keeps the old types, whatever builds it has to pass helpers that no longer match the others. I'll change the implemented interface, the two field types and the constructor parameters so they line up with CardTypeAdapter and CoroutineSchedulerAdapter. I won't add a bridge or overload, because that would keep the split alive.

Elsewhere in this group the method names change too: readValue becomes readFieldId, writeName and writeValue become writeFieldName, and TypeAdapterProvider.adapterForClass becomes TypeAdapterResolver.getAdapter. This class's read and write bodies probably use some of those, so they still need a look. The code that constructs this adapter and passes the helpers has to be updated as well. A test should build the adapter with the new helper types and check that a round trip keeps the same numeric field ids.